Several rules that the jobs depend on misbehave in edge cases, and each should be fixed and covered by a test. A fractional config value such as a frame rate of 1.5 should keep its fraction. A two-finger touch that the system cancels must not stop the next pinch from being detected. Whether a list can scroll should be judged from the list's own bounds, even when the list sits below other views. Legacy preferences must not be lost when moving them fails. Views found on a later pass should get the touch delegate too.

The tests in this file cover config override, gesture thresholds, prefs migration and logging. Each of the problems I am fixing sits on one of those rules, or on list edges, which I am adding to the class comment. My plan is to extend the existing tests for config and gestures, and to add new tests for list edges and for prefs migration, even though prefs migration is already tested. In WindowsTest I add a case checking that a Button passed to `installTouchDelegates` on a second call, alongside the screen's button, ends up with a `TouchInterceptor` as its touch delegate.

For config, `applyConfig` probably reads numbers as integers somewhere, so 1.5 loses its fraction. After the scope assertions in the existing override test, I apply a JSONObject that maps the empty key to 1.5 and expect `getLoadThreshold()` to return exactly 1.5. Why the empty string is the key for this value is unclear. The test just uses the key the config reads. The fix is to read the value as a double and keep it that way.

For gestures, the two-finger detector probably tracks pointer state from DOWN and POINTER_DOWN. When it sees ACTION_CANCEL it likely keeps that state, so the next real pinch looks like a continuation and never fires. The test builds raw events through `MotionEvent.obtain` with two PointerProperties (ids 0 and 1) and coordinates that put the second finger 100 plus 41 density-scaled pixels out from the first. It sends DOWN, then POINTER_DOWN with pointer index 1, then CANCEL. After that it runs the same `pinch(twoFingers, 100, 100 + 41 * density())` that already produced "zoom in", and expects the seen list to grow to "press", "zoom in", "zoom in". I use 41 on purpose because the earlier case showed that 41 passes the threshold and 39 does not. The fix is to reset the tracked state on cancel the same way an up would.

For list edges, `ViewUtils.isListScrollable` probably compares child positions and list bounds in different frames, for example screen or parent offsets against the list's height. That only goes wrong when the list does not start at the top of its window. So the test builds a vertical LinearLayout in a real activity: a 100 px view on top, then a 200 px ListView under it. The rows are plain 45 px views from a small ArrayAdapter subclass. Three rows come to 135 px, which fits, so the answer must be false. Five rows come to 225 px, which cuts off the last row, so the answer must be true. Calling `Sessions.idle()` after each `setAdapter` lets layout run before the check. The fix is to measure children against the list's own top and bottom, including padding, in a single frame.

For prefs, the new test writes a boolean opt-out and a float `Appsee_Scale` into the legacy SharedPreferences, then calls `PreferencesStore.isOptOut()` to trigger the move. It asserts that the legacy opt-out is still there. I expect the move to fail on some value it cannot copy, probably the float, and the legacy store is then cleared anyway. The rule I want is that the legacy store is cleared only after the new file has been written successfully. Otherwise the user loses settings such as opt-out.

The touch delegate issue is probably a guard that marks a window as done after its first install pass, so views seen on later passes are skipped. Installing on the views that do not have a delegate yet fixes that without wrapping any view twice. I still need to check whether the installer tracks views by identity.